On a screen turned by 180 degrees, taps land in the wrong place: the touch point comes back with its axes swapped instead of mirrored. Also, asking for a rotated buffer always sets orientation 2, whatever orientation the caller asked for. Both should honour the actual orientation.

The method that maps a pointer position handles orientation 3 as if it were a quarter turn. It returns screenWidth - y and screenHeight - x, so on a non-square screen a tap ends up with its coordinates crossed. A half turn only mirrors the point, so the result should be screenWidth - x and screenHeight - y. The rotation method has its own fault: it swaps the saved buffer dimensions and recreates the buffer, but then writes orientation 2 as a constant and ignores its argument. I'll store the passed orientation, cast to byte, and update the comment to match. bufferWidth and bufferHeight stay untouched, so repeated calls still build the same size.

A test should set orientation 3 and tap at width - third - 5, height - 1 on the help screen. That tap must select the middle tab, page 1. The test then restores orientation 2 so the later scroll checks still run under the turned screen they expect.